The account-loading continuation still declares its saved fields with the old types: a calibre sync cursor and content files. The library view model now works with sync requests and account sessions. The continuation's stored state should match what the suspended account flow actually carries, so that resuming it type-checks and stays consistent.

LibraryAccountContinuation2 holds the locals of the suspended account flow across suspension points. Today that means sourceFile and targetFile typed as ContentFile, and syncCursor typed as calibre.sync.SyncCursor, plus the account, credentials, result and state. The view model side has moved to SyncRequest and AccountSession. So these slots no longer describe the values stored in them when the flow resumes. I'm changing the field types and the import, and I'm keeping the field names. Renaming them, say syncCursor to something request-shaped, would also touch every site that reads or writes them, and the goal here is only to get the types right.

PathLoadContinuation needs the same treatment for its file field. Its invokeSuspend also stops declaring LibraryLoadException, which probably follows from fetchRecords no longer declaring it, but I still need to check that. Remaining callers that store into these fields need a look to confirm they now pass AccountSession and SyncRequest values. A test should resume the account flow past each suspension point and check that the session and request come back intact.